CartItemsReplaceViewModel, like many other view models in the codebase, extends the in-house BaseViewModel base class. The aim is to stop depending on that custom base and have these view models extend the standard AndroidX ViewModel instead. That keeps them uniform and drops a layer that is probably not needed.

CartItemsReplaceViewModel currently inherits from BaseViewModel and delegates ViewListenersManager to listenerManager. The same switch is happening in a batch of view models, such as SplitScreenViewModel, OrderTrackingViewModel and ProfileViewModelImpl. So the goal is a project-wide move off BaseViewModel, not a fix local to the cart. For this class the change is swapping the BaseViewModel import for androidx.lifecycle.ViewModel and changing the supertype. The listener delegation and constructor stay as they are. I could keep a thin alias base, but that would leave the indirection in place.

The main risk is that this class uses members that only BaseViewModel provides. Examples would be a custom scope, overridden cleanup hooks, or helper launch functions. I still need to check its body and what BaseViewModel actually defines. If there are gaps, I replace them with viewModelScope or onCleared equivalents. The ViewModel factories that create this class should also still compile. A test should construct the view model, drive a replacement flow, and confirm that clearing it cancels pending work.